The navigation direction classes, including ActionZenleRoToItems, are written against an unclearly named navigation interface rather than the androidx NavDirections that the navigation library expects. They should implement the standard androidx interface so that navigating with them works, while the argument bundles they hand over stay exactly the same.

ActionZenleRoToItems imports navigation.NavDirections and overrides getArguments() as a function that builds a fresh Bundle on each call, putting zenleRoUseCaseId, zenleRoUseCaseName, orderId and the other fields under fixed keys. Sibling classes implement f1.o_2 with a() and getArguments(), names whose origin is unclear. In androidx NavDirections, actionId and arguments are properties, so a method-style override does not match once the import points at the androidx interface. I could add a wrapper that adapts each class, but that adds a layer for no gain. Implementing the androidx interface directly is simpler.

Here I switch the import to androidx.navigation.NavDirections and turn getArguments() into a computed `arguments` property whose getter keeps the same Bundle().apply body. A getter, not a stored value, keeps a new Bundle per access, as before. Every key string has to stay byte-for-byte identical, because destinations read them by name. The other direction classes need the same conversion, and I still need to check that this class's actionId is already declared as a property. A test should build each direction and assert its actionId and its bundle's keys and values.